The trading hall fragment and several activities still use Java-style getter calls: getMViewModel(), getIndex() on the switch message, and getMDatas() or getStatus() on view models. Now that the base classes, view models and messages are probably exposed as Kotlin properties, these calls read badly, and some may no longer compile. They should use plain property access. Nothing the screens do should change: page switching, count reloads and status fetches must behave exactly as before.

Right now the fragment calls getMViewModel() in several places. In onResume it does this behind a mViewModel != null check. It also calls it in initData, in the ReFreHomeBean sticky callback, and to observe mFacStatus and getStaticNum(). The SwitchTradingHallMsg callback reads the page with t!!.getIndex(). If DLBaseFragment's mViewModel and the message's index are Kotlin properties, Kotlin code is probably not allowed to call their generated getters by the getX() name, so these calls are the thing to fix.

I'll switch every call site to property syntax: mViewModel.getFacStatus(), mViewModel.mFacStatus, t!!.index. I considered adding explicit getMViewModel() functions to keep the old calls working. I'm rejecting that because such a function would probably clash with the property's own JVM getter signature, and it keeps the non-idiomatic style anyway. getStaticNum(), getFacStatus() and getStaticNum_2() stay as calls because they look like real functions. The same goes for it.getReleaseCount() on the count bean; whether that bean changed still needs a look. The mViewModel != null guard in onResume stays, because onResume can run before lazyInit. Its nearby comment still mentions getMViewModel, so I may want to reword it.

The same rewrite is needed in the sibling screens. MySubscribeActivity uses getMViewModel(). BussinessDetailsActivity, TradingNoticeActivity and IssueStoneMessage use getMDatas(), and IssueStoneMessage also uses getStatus(). These all become mViewModel, mDatas and status. Mostly, compiling proves this change works. Beyond that, a check should confirm the behaviour is unchanged. A sticky SwitchTradingHallMsg should still move viewPager to its index. ReFreHomeBean should still trigger getStaticNum_2(). The facStatus observer and the badge logic, where only "0" hides a badge, should act as before.